In DrawingView, the field holding the ContentAutoLayer instance is named actionFilter, which says nothing about what it is. Everywhere else it is a ContentAutoLayer: it is built as one, handed to strokeFactory through setContentAutoLayer, drawn, saved, loaded and pushed onto the undo operations list. The misleading name makes the addOperation, undo and cell-tapping logic hard to follow, and the comments repeat it. The field and every comment that mentions it should use a name that matches its type. Behaviour must stay exactly the same, and nothing outside the class should be affected.

The private field actionFilter in DrawingView is declared as ContentAutoLayer. In the setup path it is built with bgWidth, bgHeight, density, baseRadius and smallRadius, then given the typeface and backgroundLayer as its drawer. It is then passed to strokeFactory.setContentAutoLayer. The class draws it in the on-screen, export and snapshot paths. It saves, loads and re-lays it out on clear with layoutRects. The undo-list rebuild matches it by getName, and isReady includes it.

Its most involved role is in the touch handlers. There, isOccupied and tryMerge decide whether a cell in the last rows is merged and the layer appended to operations. The same isOccupied result decides whether the 72/0x48 handler message is posted. The name actionFilter suggests a filter over actions, not a content layer. A reader has to check the declared type to understand lines like operations.add(actionFilter).

The problem is only naming, so the fix is a plain rename to contentAutoLayer. That matches the type and the existing setter strokeFactory.setContentAutoLayer. I considered a shorter name like autoLayer. I also considered pairing it with a rename of hitTester, which holds a ContentLayer and has the same mismatch. I am keeping this change to one field so it stays mechanical and easy to review. hitTester can be handled separately.

Because the field is private, nothing outside DrawingView can reference it, so no other file should need edits. Several comments name the field directly, so they must move with it, or they will point at a name that no longer exists. Those are the clear() note about re-laying out, the addOperation explanation of the BoxLayer and KinkedLineLayer branches, the setup wiring note, and the row-range comments in the circle and square tools. The message-posting comments also need it. The fully qualified constructor call stays as it is. It still works, and simplifying it is outside this change.

Edge cases are mostly about catching every reference. The touch handlers repeat the isOccupied/tryMerge block several times, and it appears with both spaced and unspaced formatting, so a textual search could miss one. A compiler error will catch any leftover code reference once the old name is gone from the declaration. Comments will not be caught, so I grep for actionFilter afterwards.

Behaviour should not change. A useful test sets up the view, adds an operation through addOperation after a BoxLayer entry, and checks that undo leaves the content auto layer as the last entry in operations. Save and load should also round-trip the same state as before. Beyond that, compiling the class and confirming that no occurrence of the old identifier remains is the real check.